LogcatReader still reports logcat command failures through the old LocalStore logger. The rest of the logging code is moving to Timber, so these errors should go through Timber too. That keeps them in the same planted trees and output as every other log.

LogcatReader runs a logcat command and collects the successful output along with a line count. When the error buffer is not empty, it joins the command words with spaces and formats "Error in executing logcat command `%s`: %s". It then hands that message to LocalStore.logger.error. Other logging in the app is being switched from LocalStore and LazyLogger to Timber, with HsLogTree becoming a Timber.Tree. Once that is done, this call would send errors to a logger that is no longer the shared path. I swap the import and call Timber.Forest.e with the already formatted message. The message text, the format string and the returned Pair stay as they are.

The join currently goes through p_2.F, a helper whose name is unclear. I replace it with the standard ArraysKt.joinToString$default using " " as the separator and 62 as the defaults mask. A test should check that a non-empty error buffer produces exactly one Timber error. The message must contain the space-joined command and the error text, and the returned Pair must be unchanged.